On the WeChat bind screen, the phone number is sent to the bind request exactly as typed, so stray spaces can make binding fail. Also, if the verification code is requested more than once, the countdown ticks faster than one per second. Both should behave correctly.

Both places that call presenter.postBindPhone, the dialog's confirm branch and the button handler, pass phone.getText().toString() untrimmed. Meanwhile et_vero is already trimmed. A leading or trailing space, common with pasted numbers or some keyboards, then reaches the server and probably fails validation. I'll trim the phone value at both call sites so it matches the code field. Pulling the two near-identical branches into one helper is tempting, but a two-word fix at each site keeps the change small. The empty-phone check before these calls probably also deserves a look, in case it tests the untrimmed text.

In the code-sent callback, handler.postDelayed(runnable, 1000) runs on every success. If the user triggers a second send while a countdown is still running, a second copy of the runnable gets queued and the countdown advances twice per second. Calling handler.removeCallbacks(runnable) first guarantees only one pending tick. A test should check that two sends give one tick per second and that a padded phone number is sent trimmed.